When the signing page in the account-signing screen reports back, the app tries to show a toast, log the user out and return to the home screen. It does this on the thread the WebView's JavaScript bridge calls in on rather than the UI thread, so it can fail. After signing, or after changing the bank card, the user should reliably see the confirmation, be logged out where that applies, and land back home.

Right now `JsBridge.clickOnAndroid` runs its whole body directly in the `@JavascriptInterface` method. If the loaded `url` contains "?ac=edit", it shows a toast and calls `backToActivity(HomePageActivity.class)`. Otherwise it calls `loginModel.loginOut()`, shows "签约成功，请重新登录", writes 0 to the "login" preference, clears account and si on the stored user bean, saves it back as JSON, refreshes `appData` and goes home. A WebView calls bridge methods on its own background thread, not the main looper. Showing toasts and finishing or starting screens from there is wrong, and it may throw or silently do nothing.

I'll wrap the existing body unchanged in `runOnUiThread`, so both branches, including the early `return` in the edit branch, behave as they do now, just on the UI thread. Posting only the toast and navigation would split the work across threads for no gain. The preference writes and refresh are cheap and fit naturally in the same runnable. The register screen's `action()` bridge method has the same problem and gets the same treatment. For a test, the bridge should be called from a separate thread and the main looper idled. Then check that the success toast text appears, that the sign screen and the screen below it are finishing, and that "login" reads 0.